When an OTP has already been requested and the user triggers another request, the event sink does nothing useful and carries on with the normal flow. It should stop and show the user a double-OTP-call payment error instead of sending a second request.

Right now, when `paymentModel.otpRequested` is true, the branch only evaluates `ErrorEntity.DoubleOtpCall.INSTANCE.getClass()`, which has no effect. Execution then falls through to the code after it. That code sets a flag before the merchant data check, and per the comment the flag stays set even if the check throws. So a repeated OTP request goes down the full request path again, and the user sees no explanation.

The fix is to turn that branch into an early exit. I'll cast `this.store` to `StoreImpl` and set a new state. It is a copy of the current `ScreenStateData` from `model.stateFlow.getValue()`, made through the `unnamed.ScreenStateData.copy` helper, with a `ShowPayResultError(ErrorEntity.DoubleOtpCall.INSTANCE)` as the result. The copy's remaining arguments are null, true and the mask 2. I'm copying what the other store updates in this handler appear to do; what true and 2 mean in that call still needs a check against the helper. Then I return. Returning before the flag is set and before the merchant check means a duplicate call changes nothing else.

A test should cover three things. First, with `otpRequested` true, the state shows the `DoubleOtpCall` pay-result error. Second, in that case no OTP request goes out and the flag is untouched. Third, with `otpRequested` false, the flow behaves as before.